The three helpers that work out a pair's combined agility, power and technique have cryptic names: agi, pW and tW. The doc comment above them explains the formulas well, but every call site that sets up opponents or picks the strongest rival pair reads as a string of abbreviations. This is hard to follow and easy to mix up, since pW and tW differ by one letter. Please give these helpers clear, descriptive names that say what they compute. Behaviour and the numbers they return must not change, and the rules tests must keep passing.

Right now CannoApp has three small methods, agi, pW and tW. Each takes a slot index i and combines the stats of ownedIds[i] and rivalIds[i]. Agility is the sum of the two speedStats divided by 4, plus 55. Power is the sum of the two powerStats divided by 4, plus 30. Technique is the sum of the two techStats divided by 2, plus 40. The comment above them already describes them as pair values and works an example: 64, 39 and 56 for one pair. The names tell the reader none of this, and "pW" and "tW" look alike, so a swapped argument at a call site would be easy to miss.

I want to rename them to agilityOfPair, powerOfPair and techniqueOfPair. Each name states the attribute and makes clear that the value comes from a pair, not one pet. That matches the comment and the ownedIds/rivalIds indexing. I could have renamed them after the opponent setters (setAgility and so on), but that would hide the fact that the input is a slot index into two arrays. I could also have changed the signature to take the two ids directly. That would be a behaviour-level refactor touching every caller, and the goal here is readability only. The bodies stay exactly the same, so integer division and the offsets behave as before.

The call sites are all in this file, as far as this class goes. The first is the setup path that picks slotA with pickRivalSlot and configures opponents[1] and opponents[0]. The second is the branch that configures opponents[1] through opponents[3] from slotA, slotB and slotC, plus opponents[0] from slot 0. The else branch there uses hard-coded 75 and 40 and is not affected. The third is the loop over k from 1 to 7 that tracks the largest agility-plus-power sum and remembers its slot. In that loop each helper is called twice in an iteration that finds a larger sum, once in the comparison and once in the assignment. I leave that as is, since these are cheap pure functions and caching is not the point of this change.

The main risk is reflective access. The rules test calls these methods by their string names through call("agi", 1) and similar. The compiler will not catch that, so the test strings have to be updated in the same change, or they would fail at runtime rather than at build time. It is probably worth searching the project for any other string-based or external references to the old names before finishing.

For testing, the existing assertions already check the right thing: after resetGame, pair 1 gives 64, 39 and 56 under the new names. That pins down that the rename kept the formulas intact. I will keep those exact expected values and only change the method-name strings. Then the test also guards against a helper being accidentally wired to the wrong stat array during the rename.